A share link that points into a specific folder, rather than the share's root, still gives a play list built from the whole share, because the folder part of the link is dropped. Opening such a link should list only that folder's contents, as the user intended.

Today, for each link, detailContentVodPlayList in Quark matches sharePattern and calls manager.getDetail with the link, the share id from group 1, and an empty string where the folder id belongs. Every share is therefore listed from its root. The pattern already captures the folder id in group 2, so the fix is to pass matcher.group(2) instead of "". I also want to record in a comment that group 1 is the share id and group 2 the folder id, so the pattern and the call site stay in step. I'd rather use the capture we already have than parse the link a second time.

A link with no folder part may leave group 2 as null rather than empty. I need to check that getDetail treats null the same way it treats "", as the share root. If it doesn't, I should normalise the value before the call. A test should pin down that a folder link reaches getDetail with its folder id, and that a root link still lists the whole share.